The mall's product list has a fourth entry for exchanging beans for a WeChat red pocket. Its routing is not checked by the mall navigation test, though the phone recharge entry is. A regression there could go unnoticed, so the test should pin down where that item leads.

The navigation test in BeanMallTest opens MallProdutionListActivity and walks its items in order. It checks that the detail page shows the bean count and that clicking item 2 in recycler_content starts PhoneRechargeActivity. It stops there. The red pocket screen is the item at position 3. The new RedPocketTest also reaches it by that index. Nothing in the general navigation test asserts that tapping it starts RedPocketRechargeActivity.

I'll extend the existing test instead of writing a separate one. It already has the list loaded, and it follows the same click-then-next pattern for the other entries. I'll add a click on item 3 and assert that next(mall) is a RedPocketRechargeActivity, and I'll import that class. The deeper flow, with WeChat binding and the bean debit, belongs in RedPocketTest. Here I only pin down the routing.

MallComponent is also gaining an inject method for RedPocketRechargeActivity. So the activity should probably start cleanly under the test setup, but that is worth confirming.